The view-binding code in CreateBookingGuestView2's onFinishInflate, and in similar spots across the app, still casts every findViewById result by hand, for example (TextInputEditText), (TextInputLayout) and (CloseableSpinner). Now that findViewById returns a generic type inferred from the target, these casts are redundant noise. Lint flags them, and they make the binding blocks harder to read. I want these redundant casts gone across the booking views, adapters and fragments, so the code is cleaner. Every field must still be bound to the same view ID with the same type, and nothing may change at runtime.

In onFinishInflate of CreateBookingGuestView2, every field is assigned from findViewById with an explicit cast. That covers the edit texts, the TextInputLayouts, the RelativeLayouts for the switcher and send-invoice areas, the SwitchCompat, the two RadioButtons, the two CloseableSpinners and the LinearLayout button. Since findViewById is generic, <T extends View> T, the compiler infers T from the field's declared type, so each cast repeats information already there. That is why the IDE reports them as redundant. The same pattern shows up in CreateBookingGuestView, RatePlanRoomPricesView, CreateBookingPlacementAdapter2, FrontdeskFragment, BookingDetailsAdapter and probably more files, so I'll sweep them together rather than piecemeal.

The fix is just to drop the cast and let inference do its job. I won't switch to view binding or another binding library here; that is a much larger change with layout and build implications, and this task is only about removing noise. Where the result does not come from findViewById, I have to keep the cast. One example is the (RelativeLayout) on inflate(...) in RatePlanRoomPricesView, which isn't findViewById at all. Another is the (RelativeLayout.LayoutParams) on getLayoutParams in FrontdeskFragment. Inference only helps when there's a typed target. Field and local declarations give one, so all these sites qualify.

Behaviour shouldn't change: the generic method still performs an unchecked cast at the assignment, so a layout/type mismatch still throws ClassCastException there, just as the explicit cast did. The compile-time SDK must be 26 or later for the generic signature, which it presumably already is, or lint wouldn't flag these. I still need to check that each field's declared type matches what the old cast named. There are no new tests to write; building the project and running the existing screens that inflate these views is enough to confirm nothing regressed.